Starting night by clicking the witch barely works: the hit spot is a tiny circle offset below and to the side of her. Fish also react to clicks at night, and a clicked fish is only nudged just past the left edge. Clicking the witch herself should start night, fish should only be catchable during the day, and caught fish should stay gone.

In mousePressed, the witch check measures from (witchX-20, witchY+50) with a radius under 5. That point is off the witch's body, and a 5-pixel target is almost impossible to hit. I'll center the check on (witchX, witchY) and widen the radius to 20, matching the radius the fish already use. The fish checks for fX, gX and hX currently fire whatever the time of day, so night clicks still score and remove fish. Gating each one on day fixes that. Each caught fish is parked at -1, which is right at the left edge. It is probably still partly drawn there, or close enough to be picked up again by the movement or wrap logic in draw. Moving them to -100 puts them clearly offscreen. I still need to check how the draw code treats that position.

The test should pin several things. A click at the old offset point no longer starts night. A click near witchX and witchY does start night and adds 20. A fish click at night leaves fX and the score unchanged. During the day, each caught fish lands at -100 and adds 10. A couple of frames later, with a leftward fDX, the caught fish is still at -100 and has not come back.